The main screen doesn't work against the standard action bar and drawer APIs. Its toolbar setup and drawer handling call single-letter methods whose meaning is unclear. The listener it implements for the left drawer is also out of step with what the drawer expects. The wanted behaviour: the toolbar shows the home icon, picking a drawer row closes the drawer, and Back closes an open start drawer before doing anything else. Without this the screen and its drawer menu can't be relied on.

Today MainActivity calls getSupportActionBar().e(true), drawerLayout.b() and drawerLayout.f(Gravity.START). These names don't say what they do and probably don't resolve against the public ActionBar and DrawerLayout APIs. The surrounding code makes the intent clear. Right after setSupportActionBar the toolbar should show the home icon. In onItemSelected the drawer should close before the row is acted on. In the back handler the comment says the drawer check comes first: if the start drawer is open, close it; otherwise show the cancelable rate dialog. So I'm using setDisplayShowHomeEnabled(true), closeDrawers() and isDrawerOpen(Gravity.START). The other activities get the same treatment for setDisplayHomeAsUpEnabled and setTitle. I'm not adding new drawer logic, because the existing structure is already right once the calls mean something.

The class declaration moves to implementing LeftDrawer.DrawerItemListener. The setup call passes MainActivity.this as the listener, and onItemSelected(int) has to satisfy that interface, so LeftDrawer's declaration must match. That still needs a look. The drawerLayout null guard in onItemSelected stays. A test should check three things. Back with the start drawer open closes it and shows no rate dialog. Back with it closed shows the dialog, and the activity isn't finished directly. Choosing any drawer row closes the drawer before that row's action runs.